The cancel-trip page tests repeat the same block of fee-sheet checks in two places: the test where a driver is already coming and the test where the rider also writes a custom cancellation note. If the fee sheet's wording, the fee amount or the cancel flow changes, both copies have to be edited in step, and they can quietly drift apart. The fee-confirmation step should be written once and shared by both tests, with each test keeping exactly the coverage it has today.

Two tests in CancelTripPageTest do the same thing once the rider submits. Both find alert_bottom_sheet_layout and check that tv_alert_message reads "$5.00 " followed by the cancellation_charge_apply_continue_anyway string. Both confirm the ride status is still "confirmed", meaning nothing is sent yet. Both tap tv_alert_okay, wait for the page to finish, and check that cancellation_charge is "5.00". The only real difference is what comes before and after. The first test picks "I changed my plans". The second opens a note dialog, types "Moving day changed", and afterwards also checks cancel_info.

I'll move that shared block into a private helper that takes the Activity. I'll add a short doc comment saying the fee is shown before anything is sent and that going on cancels the ride with it. Both tests then call the helper. I'm keeping it as a plain helper rather than folding the two tests into one parameterized test, because the setups differ: one clicks a reason directly, the other drives a dialog through ShadowDialog. The custom-note test also has an extra assertion after the cancel. A helper keeps each test readable and leaves the setup where it is.

The assertions have to stay exactly as they are, in the same order. That matters most for the status check, which has to run before the okay button is clicked. It is what proves no request goes out before the rider accepts the fee. The cancel_info check stays in the custom-note test, after the helper returns, because it depends on the cancel having finished. No production code changes, so the tests should pass exactly as before.